The season styling picks the wrong season whenever it is asked about a date in a different year from the first date it ever saw. The season boundary dates are worked out once, for the year of the first call, and are reused for every later call. So after a year change, or for any date in another year, the comparison runs against last year's equinoxes and solstices. The label, and the CSS style chosen from it, should always come from the boundaries of the date's own year. This matters because the app runs for a long time across New Year.

In estilosCSS_GestionCambioEstacional the year is read from fecha_hoy. The four cached instants (fecha_juliano_primavera, verano, otono, invierno) are filled only while they are still null. The comment says outright that every later call compares against those first-call instants. Any later call whose fecha_hoy falls in another year is therefore classified against stale boundaries. For example, a July date one year on sits after all four of the old instants, so it probably reads as the last season in the chain rather than summer.

I want to keep the cache and make it year-aware. Dropping the cache would also fix this, but it would redo the Julian computations and the log calls on every call. I will widen each null check so a field is also recomputed when its own Calendar.YEAR differs from anyo. Each field is checked on its own, matching the existing structure, so the recompute logic stays simple. One edge case needs checking: a boundary instant's year could in principle differ from anyo after the 1- or 2-hour shift in fromJulianSynchonized. The solstices and equinoxes fall well inside the year, so that should not happen. The winter solstice late in December has the least margin. The fields are shared static state, so a recompute replaces them for every caller. Alternating years then just recompute each time, which is still correct.

A test should ask for this year's dates first and then for later years. A July date one year ahead should give "verano" and an April date two years ahead "primavera", which catches the stale-cache case. The existing same-year assertions should keep passing.